Searching the history list changes the adapter's shown rows from the filter's background thread, before the results are published and the list is refreshed. The shown rows should change only when the filter publishes its results, so the list and its display never disagree mid-filter.

Right now performFiltering in the history adapter's filter writes adapter.filteredItems directly. It does this in both the empty-pattern branch, which copies all items, and the match branch. It then hands that same list back through FilterResults, and the comment says publishResults assigns it again. performFiltering runs on a worker thread. So for a while the RecyclerView's backing list is swapped underneath it, and getItemCount can already report the new size before notifyDataSetChanged arrives. That is a classic inconsistency crash risk. I'll build a local filteredList in both branches and only put it into filterResults.values. The assignment to the adapter then happens solely in publishResults, alongside the refresh. The matching rule stays the same: case-insensitive on the original text, exact on the translated text.

The favorites adapter has the identical filter and gets the same fix. A test should search, then call performFiltering reflectively with a different pattern, and assert that getItemCount is unchanged until results are published.